ReflectiveAllocator still extends and calls classes with opaque names (gr2, hc2) and overrides a method just called "a". Nearby allocators already use readable names. This makes the class hard to follow and to keep consistent with its siblings. It should use the same descriptive vocabulary as the rest of the package, with unchanged behaviour.

Right now ReflectiveAllocator extends gr2 and overrides a(Class). Before any reflective call it asks hc2.a(rawType) for a reason the type can't be instantiated. If that reason is non-null, it throws an AssertionError naming UnsafeAllocator. The sibling ReflectiveInstanceCreator already extends ObjectAllocator and calls InstantiableCheck.check. Its entry point is also being moved to allocateInstance. So I'm pointing this class at the same abstractions: it extends ObjectAllocator, overrides allocateInstance, and calls InstantiableCheck.check. The explicit imports of gr2 and hc2 go away because the replacements live in the same package.

Behaviour should stay identical. The null/non-null check and the exact AssertionError message stay as they are. The comment is updated to name the new check. I still need to confirm that ObjectAllocator declares allocateInstance with this signature and throws clause. I also need to confirm that every caller of the old a method now calls allocateInstance. A test should pin two things: a non-instantiable type still raises the same AssertionError text, and an instantiable one still reaches the stored newInstance method.